After the device is rotated, the now-playing screen stops moving forward. When the current track ends, the track info and the "next tracks" list keep showing the old songs, because the recreated activity never gets fresh now-playing updates. Rotating the screen should not change anything here: the display should still advance to the next track and show the right upcoming tracks.

Right now MainActivity.onDestroy cancels NowPlayingTimer and InitialNowPlayingInfoPollTimer every time it runs. It also removes the category, station-changed and stations-loaded listeners that onCreate registered. A rotation destroys the activity and builds a new one, but the new instance does not start those timers again. So after any configuration change, nothing is left to refresh the now-playing info. The timers are static, so they outlive the activity instance. The right rule is to cancel them only when the activity is really going away, which means checking isFinishing(). I could instead restart the timers in onCreate, but that would mean tracking whether they are already running and would double up the initial poll. Keeping them alive across a rotation is simpler. The listeners are a different case: they belong to the old instance and must still be removed every time.

To cover this, I'll extend the existing test where the track ends. After the first song is confirmed, the test calls recreate(), takes the new MainActivity, and checks that the second song and its next tracks (next_track1 and next_track5) appear on the rotated activity.